The survey cards in the "just for you" row still depend on the old shared helper class in the Common package for HTML cleanup, deadline formatting and card sizing. They also call the Adobe-branded form-tracking method on MainActivity. The project is consolidating these helpers into one utilities class in the newer UI package and giving the analytics entry point a vendor-neutral name. This adapter has to follow along so the legacy helpers can eventually go. Cards must look and behave exactly as they do today: same text cleanup, same "Valid till" date, same card width and same tap tracking.

Today JustForYouAdapter gets its HTML cleanup, date formatting and card-width factor from Utils. It runs the survey name and description through replaceTagHtml and builds the "Valid till" text with formateDateTime using the "yyyy-MM-dd" pattern. It sizes each card as the stored Links.SCREEN_WIDTH times getHorizontalCardDimenForDevice. On a tap it calls validateSurvey and then MainActivity.setAdobeAnalyticsFormTracking, but only when the status is non-empty. None of this is broken. The problem is that the helpers live in the legacy class, which the codebase is moving away from, and the analytics method name ties callers to one vendor.

I point the adapter straight at AppUtils. HTML cleanup becomes htmlToSpannedLines, date formatting becomes formatDateMedium, and the card-width factor stays getHorizontalCardDimenForDevice. The tracking call becomes MainActivity.trackFormAnalytics with the same arguments. I could leave Utils as a thin forwarder and not touch callers. That would keep two names for every helper alive and push the cleanup off indefinitely, so I update the call sites directly. The Links import stays; only its place in the import block moves.

The risk is in behaviour, not compilation. I still need to confirm three things. First, htmlToSpannedLines must treat a null or tag-laden survey name or description the same way replaceTagHtml did, because getSurveyName and getSurveyDes can presumably come back empty. Second, formatDateMedium must read the "yyyy-MM-dd" argument as the input pattern and produce the same output string formateDateTime produced. Otherwise the "Valid till" text changes silently. Third, trackFormAnalytics must still send the same form name, action and preferences. The tap guard and the status check stay exactly as they are.

The same migration has to happen in the sibling adapters that share these helpers. SurveyVerticalAdapter, HorizontalFeatureAdapter and OurPicksAdapter all move to AppUtils. The address fields there go through htmlToSpannedInline in place of replaceTagHtmlAdress, and any other caller of the old names needs a look before Utils can be deleted. A test should pin four things. A survey name containing HTML tags renders as the same visible text as before. A known deadline produces the same "Valid till" string. A tap on a survey with a status triggers validateSurvey and one tracking call with "survey", the name and "Submit", while a survey without a status triggers neither. The card width still equals the stored screen width times the device factor.